The map fragment's confirm action should check the camera target against the delivery zones and then either show the "no deliverable address" bar or hand the picked location back and close the map. Today it relies on unclear helper calls and types: `d()`, `i(...)`, `collection.Lists`, `message.BarMessage`. These are hard to read and do not line up with the standard LiveData and Snackbar APIs the rest of the screen now uses. The behaviour should stay the same, with readable calls.

In `ActionClickListener`, any action other than 0 reads the camera target and returns early if it is null. It then pulls the zone list from `viewModel.mapFlow.asLiveData()` through an unclear `d()` and casts it to `List<*>?`. It passes that list to `DeliveryZones.isPointInZones` and either shows a `BarMessage` or pushes the location through an unclear `i(...)`. The `CourierFormBinding` sibling is moving to `postValue` and a proper `MediatorLiveData` type, so `d()` is probably `value` and `i` probably `postValue`. I'll rename the calls to match.

The cast should name the real element type, a list of `CompanyEntity.DeliveryZone.Polygon` lists, rather than a star list. That keeps the `isPointInZones` call type-checked, assuming that is its signature; I still need to check this. I'll alias Snackbar as `BarMessage` and `app.util.ListUtils` as `Lists` so the call sites stay unchanged. I need to confirm that `ListUtils` there really has `singletonListOf`. The null-zone path must stay as it is: a null list leaves `isPointInZones` null, and the location is accepted. A test should pin the three outcomes: no target does nothing, a point outside the zones shows the error bar, and a point inside the zones or a null zone list posts the location and pops the back stack.